The roadshow list fragment's click and pull-to-refresh listeners have names ending in a bare "2". That suffix says nothing about what each class is for or which screen it serves. The listeners should carry names that tie them clearly to the list fragment. Behaviour stays the same, and the code becomes easier to navigate.

Right now LuyanListFragment sets up two helper classes. LuyanItemClickListener2 handles row taps on the list view. LuyanRefreshListener2 is passed to the AbPullToRefreshView's listener setter, and its own comment says it reissues the roadshow request and marks the fragment as refreshing. Both hold a reference to the fragment. The trailing "2" is unclear: it neither describes the role nor links the class to this fragment. That invites confusion, probably with similarly named listeners elsewhere.

I'm renaming them to LuyanListItemClickListener and LuyanListRefreshListener so they match the fragment's name. This is purely a rename. Each class keeps its body, its interface (AdapterView.OnItemClickListener and AbPullToRefreshView.a_2) and its package-private single-argument constructor taking the fragment. I'm renaming them rather than folding them into anonymous classes because separate named classes keep the fragment short. The class files move to match their new names, and both construction sites in onCreateView and initRefreshView get updated. I still need to search for any other references to the old names. A build, and a quick check that row taps and pull-to-refresh still behave as before, should be enough.